On the "My" tab the avatar load is written against a Glide entry point whose class and method names (i, c, a, b) are unclear. Nobody can tell from the code what it does or check it against the library. Tapping the info row, the avatar or the collapsed title also opens an older profile screen, not the user info screen the app now uses.

The avatar should still show the user's picture, or the bundled default when the URL points at the default path or loading fails, cropped to fill the view. Those three taps should open the user info screen for a signed-in user.

The fragment loads the avatar through `i.c(context).a(...)`, then chains `.b(...)`, `.c()` and `.a(avatarView!!)`. I can't tell what each call means from its name, so my only guide is the comment above it. If `headImage` contains "/project/setting/1.0/image/avatar.png", it loads `R.drawable.icon_default_avatar` instead of the URL. That same drawable is the fallback. The target is `avatarView!!`, which relies on `bindViews` having bound it.

I'll write the chain with Glide's named calls: `Glide.with(context).load(...)`, then `.error(R.drawable.icon_default_avatar)`, `.centerCrop()` and `.into(avatarView!!)`. I'm reading `.b` as the error drawable and the bare `.c()` as the crop from the comment and the call positions. That is an inference I should check against how the avatar looks on screen. The `headImage.contains` condition and the non-null assertion on `avatarView` stay as they are. I'm keeping the default-path check rather than relying only on the error drawable. A URL that points at the server's default image would otherwise load that remote picture instead of the bundled one.

In `onClick`, `R.id.ll_my_info`, `R.id.iv_avatar` and `R.id.toolbar_title` currently send the user to `MyInfoAct` through `getNavigator().startActivityIfLoggedIn`. I'll point them at `UserInfoActivity` in the `home.my.userinfo` package and keep the login gate. The title still does nothing when `toolbar!!.alpha == 1f`, and settings still opens through `startActivity3` without login. The `MyInfoPresenter` and `MyInfoView` imports stay, because the fragment still implements `MyInfoView`. Elsewhere, `User` probably needs setters for `nick_name` and `headImage` so the new screen or tests can change them. I still need to check whether anything else references `MyInfoAct`.

A Robolectric test over the main screen's tabs should pin this down. Signed in, tapping the info row, the avatar and a partly transparent title should each start the user info activity. Signed out, the same taps should lead to login, and the settings entry should open regardless. The test should also check that the nickname fills the title view and that the express label follows `PrefsUtils.isSelectExpress()`.